The view binding for the quiz widget activity looks up its views through helper calls with unclear names (g.d_2.d and g.d_2.e) instead of ButterKnife's own binding helpers. Sibling binding classes have the same problem. That makes the bindings hard to read and review, and ties them to a helper that nothing else in the project explains. I want this binding to use the standard ButterKnife required-view lookups, matching the other bindings being cleaned up. It should bind the same fields to the same IDs, with the same types and the same error descriptions.

Right now the QuizWidgetActivity_ViewBinding constructor stores the target and fills thirteen fields from the source view. One of them, vWidgetContainer, is fetched with g.d_2.d, which takes the source, an ID and a description, and returns a plain view. The other twelve, from adView and rlOverlay through the arrow ImageViews, the info TextViews and flContainer, go through g.d_2.e. That call takes the same three arguments plus a class to cast to. The logic is fine. The problem is that g.d_2 is an unclear name, and nobody reading the file can tell what contract those calls honour.

The argument shapes settle it. A three-argument lookup that returns an untyped view and carries a "field '...'" description matches ButterKnife's Utils.findRequiredView. The four-argument form with a trailing class matches Utils.findRequiredViewAsType. Those are the helpers ButterKnife-generated bindings normally call. Both fail with a message built from that description when the view is missing, and findRequiredViewAsType also fails that way when the view has the wrong type. So I map d to findRequiredView and e to findRequiredViewAsType, one for one. I keep every resource ID, description string and target class exactly as they are.

I also thought about writing plain findViewById calls with casts. That would drop the required-view check and the descriptive failure message the description strings exist for, so I stay with the library helpers. I will write butterknife.internal.Utils fully qualified here rather than adding an import. That keeps the change inside the constructor body, and the QuizFragment binding uses the same qualified style. The ProfessionalCourseDetailFragment binding imports Utils instead. Either works, and I am not trying to make the two styles agree in this pass.

A few details need care. vWidgetContainer must stay on the untyped lookup, because it has no class argument and is presumably declared as a plain View. Switching it to the typed variant would need a class nobody asked for. This class binds no click listeners, so there is no listener or doClick mapping to carry over. The unbind method further down still needs a look to confirm it only clears fields and makes no call into g.d_2.

The same cleanup runs across other files. QuizFragment_ViewBinding also uses g.b_2 listeners with a c method, which become DebouncingOnClickListener with doClick. It also uses g.d_2.b, which becomes castView. ProfessionalCourseDetailFragment_ViewBinding swaps its g.b_2 and g.d_2 imports. The BaseCourseViewHolder binding in MyCoursesListAdapter replaces ViewFinder.findViewAsType. After all callers are converted I should search for any remaining use of g.d_2 or g.b_2 before deciding whether those helpers can go.

A test should inflate the quiz widget activity layout, bind it, and check two things: each of the thirteen fields is non-null, and each has the expected type, for example AdView for adView and FrameLayout for flContainer. It should also bind against a layout missing one ID, say widget_info_top. That bind should fail with a message that contains the field description "field 'tvInfoTop'", so the diagnostic text stays the same as before.